The button click handlers that open a page in the web view are harder to read than they need to be. Each one declares an empty string named `_ll`, assigns it a parenthesized URL literal on a later line, and then loads it. The name says nothing about what the value is. In the map handler it is even confusing, because the URL has its own `ll=` coordinate parameter. I want these handlers tidied so the URL variable has a clear, descriptive name and is set where it is declared. What the app does and which page each button opens must stay exactly the same.

Right now every language button handler follows the same pattern: `_buttonchino_click`, `_buttondeutsch_click`, `_buttonenglish_click`, `_buttonfrench_click`, `_buttonhoteles_click`, `_buttonitaliano_click` and `_buttonspanish_click`. So does the map handler `_buttonplano_click`. Each declares `String _ll = ""`, calls `_abrepantalla2()`, assigns a URL literal wrapped in redundant parentheses to `_ll`, brings `mostCurrent._webview1` to the front, makes it visible, calls `LoadUrl(_ll)`, and sizes it to the device layout width and height. The empty initial value is never read, so the declaration and the assignment can be merged.

The need is readability, not behaviour. `_ll` is an opaque name. In `_buttonplano_click` it sits right next to a query string that contains `ll=37.886438,-4.77931` and `sll=...`, which invites the misreading that the variable holds coordinates. Renaming it to `_url` says what it holds. Declaring it with its value removes a throwaway initialisation and the stray parentheses.

The code suggests a bigger option. A comment already notes that the language buttons differ only in `languageCode` and that `currencyCode` is always EUR, so I could pull out a shared helper that takes the language code, or one that takes a full URL and does the bring-to-front, show, load and resize. I'm choosing not to do that here. These handler names are tied to event wiring, and `_abrepantalla2()` is called first in each one, so a helper would have to keep that exact ordering. That's a structural change I'd rather make on its own, where the ordering and the event binding can be checked. A local rename inside each method touches nothing outside its body. The existing comments about language codes and about showing the view before loading stay where they are.

On edge cases, the URL strings must stay byte-for-byte identical. That includes the odd-looking map URL with its commas and plus signs, and the fact that both `_buttonhoteles_click` and `_buttonspanish_click` load the ES page. Dropping the parentheses is purely syntactic. The order of calls also must not move. The URL is now declared after `_abrepantalla2()` instead of before it, but since the old declaration only held an empty string, nothing observable changes. I also need to make sure no other code in the file refers to a local named `_ll`. It's method-local, so nothing outside can, but I should check that no handler I'm not editing uses the same pattern and would be left inconsistent. `_buttoncordoba_click`, `_buttonfiestas_click` and `_buttonocio_click` fall between the edited handlers, and I should give them a look for the same pattern.

Nothing else has to change. Each variable is local, the method signatures and return values (`""`) stay the same, and the calls on `mostCurrent._webview1` are the same.

A test, or a manual check, should pin down that each button still loads its exact URL into the web view. The chino, deutsch, english, french, italiano, hoteles and spanish buttons should load the booking page with the matching languageCode and EUR, and the plano button should load the map URL. After each click the web view should be visible, in front and at full device size.